The post-job test in AccountIssuePostJobTest waits for the newly posted item's cell on the square page, but the feed now starts with a head of banners and hot topics. The post card may sit below the visible area and never get found, so the wait fails. The test should reliably locate the new post's cell.

Right now the test jumps the square to page 1 and then polls with AppWiring.waitFor, looking up the first SlogItemCell and checking that its bbsInfo.bbsId matches the post. That assumes the post cell is laid out. With banners and hot topics at the top of the feed, the head probably takes the first position of the RecyclerView and can push the post cells off screen. No cell gets bound and the wait never succeeds.

Inside the polling block, I'll find the SlogNowPage, get its RecyclerView by R.id.recyclerView, and call scrollToPosition(1) on each pass, then look up the cell. I scroll inside the loop rather than once beforehand because the list may reload or not be attached yet when the first check runs. I also need imports for RecyclerView and SlogNowPage. The test still has to read the card's height and like count afterward, so the scrolled cell must be the one that matches the post.